The UVC device-info entries are kept in a generic `Viewport` whose `x`, `y`, `width` and `height` actually carry format, width, height and frame rate. Reading `viewport.width` as the frame height is confusing and error-prone, so the code depends on comments to explain the mapping. Device entries should expose format, width, height and fps under their real names across the preview start, listing and description code.

Right now `PreviewStartTask` takes the current entry from `CameraFi.getDeviceInfoList()` as a `Viewport`. It passes `x`, `y`, `width` and `height` to `SetResolution` as format, width, height and fps, and it computes the resolution as `viewport.y * viewport.width`. That product is really width times height, for example 1280 * 720. The parsing in `VaultDeviceInfoList` and `CameraFi` fills the same shifted mapping, filters on `y >= 640` for width, and prints descriptions from `x`, `y`, `width` and `height`. None of these are bugs today, only a naming mismatch that comments have to cover. The next edit could easily pick the wrong field.

I'll introduce a dedicated device-info type with `format`, `width`, `height` and `fps`. I won't keep reusing `Viewport` or add accessor helpers over it, because that keeps the misleading field names underneath. `getCurrentDeviceInfo`, the list element type, both parsers, the description formatting and both aspect-ratio computations in `CameraFi` all switch together. The comments that explain the mapping then go away. A test should confirm that the same 4-int record still produces "1280x720, MJPEG, 30fps". It should also check that entries narrower than 640 are still dropped, that `SetResolution` gets format, width, height and fps in that order, and that the resolution stays 921600.